The three rank fields on Airplane are called lowScore, highScore and score. Those names hide that they hold each card's position when the deck is ordered by speed, range and weight. Anyone reading the deck ranking or the AI's category choice has to work that out. The fields should carry names that state what they hold.

In AirplaneDeck, the deck is sorted by Airplane.bySpeed and each card's index is stored in lowScore. It is then sorted by byRange into highScore, and by byWeight into score. Each sort starts from the previous order, so cards that tie keep the earlier order. DogfightGame.chooseAction reads these three values and picks choice 1, 2 or 3. Nothing about "low", "high" or plain "score" says speed, range or weight, so the mapping only shows up by tracing the sorts. I am renaming them to speedRank, rangeRank and weightRank. This is a pure rename. The comparisons and tie behaviour in chooseAction stay the same.

The fields are protected, so I need to update every place that uses them. That means the Airplane declarations and the constructor that sets all three to 0, this ranking loop, chooseAction with its local lowChoice and its comments, DogfightGameTest, and AirplaneDeckTest. The existing tests already pin down the behaviour. Strictly smaller speed, range or weight must give a strictly smaller rank, and the rank tuples must map to the expected choices. After the rename those tests should pass with only the field names changed.